The dashboard fragment loads the theme background and its preview through Glide, but it calls it through opaque short names (`a.u`, `d0`, `J0`, `H0`, and a listener whose callbacks are just `a` and `b`). Nobody can tell from reading it which call sets the placeholder, which attaches the listener, or which starts the load. That makes the code hard to review and easy to break. I want both loads written against Glide's normal, documented API, as other screens already do. Visible behaviour must stay exactly the same: placeholder colour, rounded preview corners, and when the theme image is saved.

Today the background load builds a request for `uri` with a `ColorDrawable(color)` placeholder. It attaches a listener and loads into `background`. The listener's failure callback returns false. Its success callback calls `showThemeBackground(model)` if the theme isn't shown yet. It calls `saveThemeImage` when `hasFile` is false or `themeChanged` is true, and it also returns false. `showPreviewBackground` loads `url` with a colour placeholder and a `RoundedCornersTransform(8)` into `backgroundPreview`. The logic is fine. The problem is that every Glide call goes through names whose meaning is unclear, so the intent is only recoverable from the comments.

I'll map each call to its public counterpart:
- `Glide.with(...)` and then `load(...)` for the entry and source calls.
- `placeholder(...)` for the colour placeholder.
- `listener(...)` with a `RequestListener<Drawable>`.
- `onLoadFailed` and `onResourceReady`, typed with `Target<Drawable>` and `DataSource`, for the callbacks.
- `apply(new RequestOptions().transform(...))` for the rounded corners.
- `into(...)` to start the load.

I'll use fully qualified names inline rather than reshuffling imports. That keeps the edit local; `GlideException` stays as it is. The request variable was declared raw before, and I'll keep it as a raw `RequestBuilder`. Parameterizing it as `RequestBuilder<Drawable>` would be cleaner, but it goes beyond a straight translation, so I'll only consider it if the compiler complains.

The easy thing to get wrong is the callback return values. Both must stay false so that Glide's usual failure handling and target update still happen. Two values the success callback reads must not change:
- `hasFile`, captured as final.
- `themeChanged`, captured before `showThemeBackground` clears it in the model.

The same translation is going on elsewhere: the inbox notification view holder, `DrawableViewTarget`, the facebook connection fragment and other adapters. I still need to check the rest of the project for leftover references to the old short-named Glide types, so that nothing mixes the two.

A test should pin down four things:
- The background request uses the colour placeholder.
- `saveThemeImage` runs only when no file exists or the theme changed.
- `showThemeBackground` runs only when the theme is not yet shown.
- The preview still gets an 8-radius rounded-corner transform.

Beyond that, a clean compile is the main check for a rename like this.